The birthday test for UpdateAgeActivity calls the activity's onDateSet callback directly. It never opens the date picker, so the tap on the age row, the dialog fragment and its confirm button go untested. A broken picker would still pass. The test should drive the flow a user actually follows: tap the age row, pick 15 March 2000, press OK. It should then check that the date is shown and saved to the server when the page is left.

Right now pickedBirthdayIsSaved builds the activity and calls onDateSet(2000, 3, 15) itself. It checks that ageText reads "2000-3-15" and then presses back. Calling the callback by hand bypasses the click listener on ageLayout and the dialog fragment that should show the picker. It also bypasses the conversion from the picker's zero-based month to the displayed month. So the existing assertion says nothing about whether the screen works when a person uses it.

My plan is to performClick on getBinding().ageLayout and idle the main looper so the fragment transaction runs. Then I look up the fragment by its tag "DatePickerDialogFragment", cast it to a DialogFragment and take its DatePickerDialog. I set the date with updateDate(2000, Calendar.MARCH, 15) and click BUTTON_POSITIVE, then idle again. I use the named month on purpose. Calendar.MARCH is 2, so the expected "2000-3-15" only holds if the code adds one to the month somewhere along the path. Driving the real dialog pins that offset, which the old direct call with a literal 3 could not. The tag string has to match what the activity passes when it shows the fragment, so I'll confirm that. The back-press and server check stay as they are, and I'll reword the class comment to mention the date picker.